In SpriteSlot, the accessor that returns a piece's horizontal offset reads sprite data through accessors named getPieceFlags and getPartWidth. Those names do not describe what the values are. Callers should be able to see that the result is a piece's X position relative to its part's anchor.

Right now SpriteSlot computes a piece offset for the first frame of the slot. If the part has more than `value` pieces, it returns getPieceFlags(frame, value) minus getPartWidth(frame); otherwise it returns 0. SpriteAnimator.getBounds does the same subtraction and uses the result as the x origin of each piece's box. So the "flags" value is really the piece's X coordinate, and the part "width" is its X anchor. The SpriteSheet fields are being renamed to match: partAnchorX/Y, pieceXBytes/pieceYBytes, and partWidths/partHeights for the real dimensions that Engine and GameUi use for centring and bar heights.

This call site should switch to getPieceX and getPartAnchorX. Keeping the old names would leave getPartWidth pointing at the anchor while Engine now calls it for the true width. The arithmetic, the piece-count bound and the 0 fallback stay the same. A test should check that a known frame gives pieceX − anchorX, that an index at or beyond the piece count gives 0, and that getBounds gives the same numbers as before the rename.